On Android 8.0 (Oreo) and newer, the watering reminder that the alarm receiver is supposed to post never appears, so farmers miss their tree-watering prompt. The notification should show up on all supported Android versions, including Oreo and later, with the same title, text and tap action.

In the receiver, the code builds a Notification.Builder, sets the title, text, ticker, small icon and pending intent, and calls build(). Only after that, on SDK O and newer, does it call setChannelId(CHANNEL_ID) on the builder. The Notification object has already been built by then, so it carries no channel. On Oreo and later, a notification without a channel is dropped, which explains why the reminder is missing. The fix is to set the channel on the builder before build() is called. Rebuilding after the late setChannelId call would also work, but it is clumsy and leaves the wrong order in place.

The version guard stays, because setChannelId does not exist before O. Further down, the O-only branch probably creates the channel on the NotificationManager. I need to check that it still uses the same CHANNEL_ID and that it runs before notify(). A test should show that on API 26 and newer the posted notification's channel id equals CHANNEL_ID, and that on older APIs it is still posted.